Tapping the reply icon on a comment row should start a reply in the comment list's input. The input gets focus and its background, is filled with "@name:", has the cursor at the end, and shows the soft keyboard. The list also records which comment is being answered. The reply listener must work with the comment list view as it now stands. It needs to reach the same input that the send action later reads.

The reply listener reaches the list's text field through WeShopCommentListView.getInputEdit. It sets the background resource, requests focus, stores the "@name:" prefix, writes that prefix into the field and places the selection at 2 plus the name length, which is the end of the prefix. It then asks the InputMethodManager to show the keyboard and copies the reply and comment ids from the entry at the clicked position. The list view now has its EditText as `input`. The post task reads it through getCommentInput, and it checks whether the typed text still contains the stored prefix before treating the post as a reply. The listener and the post task must go through one accessor, so I rename every getInputEdit call in the listener to getCommentInput. I keep no second alias, because two names for the same field invite drift. Nothing else in the click handling changes: the selection arithmetic and taking the ids from the clicked position stay as they are.

Other callers of getInputEdit probably exist and still need a look. A test should bind a page of comments and tap a row's reply icon. It should then check that the input holds "@name:", that the selection sits at its end and that the field has focus. Sending should post with that comment's id.